The gallery tests build their own idea of where downloads live: external storage plus "Download/" plus the app's download folder name. Under Robolectric the external storage root and the public folders' root are two different places, while on a phone they are the same one. So a test can put files where the download service never writes, and the gallery and downloader tests disagree about the folder. The tests should use the same download folder the service uses, with storage laid out as Android has it. Each suite's polling wait helper should also be replaced by a single shared one.

Today setUp in the gallery fragment test makes its folder from Environment.getExternalStorageDirectory(), appending "Download/" and the app's R.string.download name, and calls mkdirs on it. The test also keeps a private waitFor that loops for up to 10000 ms, idling the main looper and sleeping 10 ms between checks, and fails with "timed out waiting for" plus a label. The status saver test has its own waitFor with a slightly different loop: it idles for 20 ms each pass. The same job is written twice, differently.

The real trouble is the folder. On a device, getExternalStorageDirectory() is the parent of the public folders such as Download. Robolectric gives the external storage directory and getExternalStoragePublicDirectory their own separate roots. So the path the gallery test writes to is not certain to be the one the download service writes to. The test only passes because it builds the path the same way the gallery reads it. I want one external storage for the run. The cleanest fix is a small host-side helper. It points ShadowEnvironment's external storage directory at the public directory root, so Environment behaves as Android does.

I don't want each test to re-derive the download path. The test should take the folder from the downloads fixture, the same place the download service writes. If that location ever changes, the gallery tests follow it. The helper has to run early: in the gallery test's setUp before the folder is read, in the downloads fixture's reset, and in AppHost.run right after the providers are created. Otherwise the interactive host and the tests would see different storage. It gets called from several places, so it must be harmless to call twice. Setting the same path again is fine. The FileProvider sCache clearing stays, because each test still gets its own storage folder and the cached roots would point at the previous one.

For waiting, I'll use the fixture's await in both suites and drop the private helpers along with the BooleanSupplier import. The call sites lose their "what" labels. A timeout will be less descriptive unless await reports something useful, and I still need to check how it idles the looper and how long it waits. The old gallery helper did a final idle after the condition held. If await doesn't, assertions right after a wait, such as the empty view being GONE, need a look.

The sort-key test switches from "name" to "date" to "date1" on a live fragment. The oldest-first order, b.mp4, a.txt, c.jpg under "date", is already checked by the first test, which stores "date" before opening the gallery. I'll narrow this test to name order and then newest first, and rename it to say so rather than claim date coverage it no longer has.

The tests should still pin down the same behaviour. Files placed in the fixture's folder show up in the gallery in the stored order. Rename and delete act on that folder, so z.mp4 appears there and b.mp4 is gone. Audio extraction writes clip.mp3 beside the video and reports that path in the dialog. The permission-denied path still ends up listing a.mp4. If any of these fail after the switch, the gallery is reading from a different root than the service writes to, which is the mismatch this fix is meant to expose.